RenderCommandClip still refers to state under old, scattered holder names. It uses SceneStateA.ready, ClientPlayers.activeIndex, PacketStream.unusedCounterB and inventory.slotCounts, while the rest of the codebase is moving to one consistent set of names. The file should point at the same fields everything else uses, so that the shared state is clear and the code builds and behaves as before.

Right now resetState clears a ready flag on SceneStateA, zeroes ClientPlayers.activeIndex and sets PacketStream.unusedCounterB to -1. The slot-growing routine also copies counts through inventory.slotCounts. Other files are settling on LocModelBuilder.ready, BitBuffer.unusedCounterB and AudioState.audioState. For example, RenderCommandAffine now clears LocModelBuilder.ready, and GameStateResetSub writes BitBuffer.unusedCounterB. If this file keeps its old targets, then once those holders go away it either stops compiling or writes a flag nobody reads. I'm mapping each reference to its new home: LocModelBuilder.ready, RendererHolder.activeIndex, BitBuffer.unusedCounterB and inventory.stackCounts.

The logic stays the same. The array growth still copies the existing slots, pads the rest with -1 ids and 0 counts, then stores objectId and count at the slot. Only the holder and field names change. I still need to check that stackCounts is the actual renamed field on the inventory class. I also need to check that no other caller still uses slotCounts or the old holders. A test should pin down two things. First, after resetState the ready flag is false, the active index is 0 and unusedCounterB is -1. Second, writing past the current length grows both arrays with -1 and 0 padding.